The base activity's fields have been renamed, so the presenter field is now `mPresenter` and the context field is now `mContext`. The login home screen still refers to the old `presenter` name when it sends or requests an SMS code, logs in, and does one-key login, so it no longer compiles. The WeChat entry activity has the same problem with `context`. The screens need to build again and keep working exactly as they did before.

Right now `SyLoginHomeActivity` casts the inherited `presenter` field to `ApiRequestRepository` in four places: `sendCode`, `fetchCode`, the login method that picks between code login and the other tab, and the one-key-login token callback, which calls `oneKeyLogin` after `quitLoginPage`. The base class now exposes that field as `mPresenter`, so each of those casts points at a name that probably no longer exists, and the class won't compile. `WXEntryActivity` has the same issue with `context` when it shows toasts for send-success and user-cancel.

The fix is simply to use the new names. I don't want to add a compatibility getter or alias for `presenter` in the base class. That would keep two names alive for one field, and the rename is already the direction the base class is taking. The casts to `ApiRequestRepository`, the callbacks, and the countdown of 60 all stay exactly as they are. Only the field reference changes.

I should search the project for any other subclasses of `SyBaseActivity` that still use `presenter` or `context` unqualified, because they will break the same way. In Kotlin, a leftover `context` might still compile and quietly resolve to the Activity's own `getContext`-style property instead of the base field, so those spots deserve a careful look. There's no behaviour change to test. A build, plus a manual check that code sending, login, one-key login and WeChat share/cancel toasts still work, is enough.